The Challenge model's field and accessor names do not match what they hold. "difficulty" is actually the player's side, "attempts" is the level, "progress" is the solution move count, "title" is a FEN, "lastPlayed" is the pack id, and "completed" means unlocked. Callers read as nonsense and are easy to misuse. The names should say what the data really is.

Right now ChallengeGameController builds a Turn from challenge.getDifficulty() and challenge.getAttempts(), and getMoveCount returns getProgress(). The serializer writes the same values under the keys "player_color", "level" and "solution_move_count". So the data is correct, but the accessor names lie about it. "difficulty" is a Side, and "progress" is really the number of moves in the solution. I am renaming throughout Challenge: the fields, the constructor parameters, the getters, and the package-private setters. I would rather do that than add comments explaining the mismatch, because every caller would keep reading misleading names.

This is a pure rename, so behaviour must not change. The controller comments also need updating. The renamed Challenge getters have to be updated everywhere they are called. That includes ChallengePack, where markCompleted becomes unlock and the updateChallenges parameter names get fixed, as well as the serializer and the controller. Other callers probably exist and still need a look. Tests should confirm that serialized JSON keys and values are unchanged, and that Turn and getMoveCount return the same values as before.